Several small single-field input dialogs each carry their own copy of the same hand-laid form: a bold label, one text field, ACEPTAR and "F11: SALIR" buttons, Enter to accept, Escape or F11 to close. The spare-parts description editor is one of these copies. Any fix to that shared look or keyboard handling has to be repeated in every copy, and the copies can drift apart. This dialog should use a single common form while keeping its title, label, field width, window size and the static txtMonto/monto contract that callers depend on.

Today CambioDescEntraSale is a plain JDialog with a generated initComponents. It builds a panel on AbsoluteLayout, puts a Tahoma bold "DESCRIPCION:" label at 20,25 with width 100, and a text field at 130,25 with width 330. It adds an ACEPTAR button with the Accept.png icon and an "F11: SALIR" button with the red go-back icon, both 130 by 30. The dialog is 500 by 160, centred, and uses DISPOSE_ON_CLOSE. A key listener on the field clicks ACEPTAR on Enter and SALIR on Escape or F11. The only logic that belongs to this dialog is aceptar, which copies the trimmed text into the static monto and disposes the dialog when that text is not empty. Everything else is layout code.

The same block, with only the title, label, field type, widths and, in FIngresoMontoCuota, the field alignment changed, also lives in FIngresoMontoCuota, FIngresoFecha and AutorizarEmpleadoGerente. That duplication is the problem. I am moving all of them onto one base dialog, FIngresoDato. Its constructor takes the parent, the modal flag, the title, the label text, the field to use, the label width, the field width and the dialog width. Passing the field in lets AutorizarEmpleadoGerente supply a JPasswordField, and it uses a label width of 110 where the others use 100. Because that dialog takes a Frame parent, the base probably needs a constructor for each parent type. I still need to confirm that the base keeps the same fonts, icons, button positions, height, close operation, centring and Enter/Escape/F11 bindings as the copies it replaces.

I considered a lighter option: a static helper that lays out the form inside each existing class. I rejected it because the buttons have to call back into each dialog's own accept logic. Subclassing with aceptar as an overridable protected hook expresses that directly, and the button and key wiring then exists in one place. So aceptar here becomes a protected override, and its body stays exactly as it is.

The awkward part is the public static txtMonto. Callers set its text before showing the dialog, and the name must stay. The base owns the field as campo, so right after super returns I assign txtMonto = campo. This keeps the static pointing at the field of the most recently built dialog, as it does now. The reset of monto to "" stays in the constructor, after super. The dialog is modal, so it should not show during construction; I need to check that the base does not call setVisible itself, or the static would still hold the previous dialog's field while this one is open. The KeyEvent import goes away, and the generated variable declarations shrink to the static field.

Edge cases are unchanged. Text that is blank or only whitespace still leaves monto as "" and keeps the dialog open. Closing with SALIR, Escape, F11 or the window button disposes without touching monto. The 330-wide field and 500-wide window come through the constructor arguments. The 160 height and the button placement now come from the base, so they need the look I mentioned. FIngresoFecha's mostrar and FIngresoMontoCuota's right-aligned field also rely on the same assign-after-super pattern.

A test should build CambioDescEntraSale with a dummy parent and check several things. The title should be "CAMBIO DE DESCRIPCION" and txtMonto should be the dialog's field. Text set before Enter should end up trimmed in monto, and the dialog should be disposed. Whitespace-only input should leave monto as "" with the dialog still displayable. Escape and F11 should dispose the dialog and leave monto empty. A second construction should reset monto and repoint txtMonto to the new field.